Some table pages need to read the stored fields of a chosen row from outside the base table code, and the host screen needs to tell the current page that its refresh button was tapped. The base table fragment offers neither. Both should be available without each page inventing its own.

Today the base table fragment keeps each row's saved fields and exposes them through getRowData(index), which returns a Hashtable<String, String>. Some pages want a public, clearly named way to read a row's values, such as the OTC open-account page reading field 1089. The host activity also has no hook to forward a refresh-button tap to the active page. The only nearby hook is beforeReload(), and that one belongs to the reload flow, not to a user tapping refresh.

I'll add a public getRowValues(index) that just delegates to getRowData, so there is one source for row contents and nothing can drift between them. It passes the index straight through and adds no bounds check. Callers such as MarginEntrustFragment.onRowSelected check the range themselves, so that stays their job. I'll also add an empty public refreshData() next to beforeReload(). It does nothing by default, and only pages that reload on a refresh tap override it. The margin page currently calls refreshData(true) in onFirstVisible, and that call has to become reload(). Other callers of the old names and the host's button wiring still need a look. Tests should check that getRowValues returns the same data as getRowData for a given row, and that the default refreshData() leaves the table untouched.